Three scale screens have no test coverage: the circle of fifths, the scale set editor and the note set picker. The circle of fifths also does not work properly. Its chord structure spinner has nothing behind it, and the circle is not laid out to the size the view gets. The scale set and note set screens cannot be reached from the dashboard, so nothing exercises them at all. Separately, the test that an unpaid scale-name tile opens the shop breaks when the dashboard shows a prompt of its own after the shop. All of this should be covered by reliable tests.

The shop test casts `ShadowDialog.getLatestDialog()` to `ShopActivity2`. That only holds if the shop is the last dialog shown. If the dashboard pops up its own prompt afterwards, the latest dialog is that prompt and the cast fails, even though the shop did open. I would rather not depend on dialog order. I will look through `getShownDialogs()` for the one that is a `ShopActivity2` and then check that it is showing and carries `ProFeature.SCALE_NAME`.

For the circle of fifths there are two gaps. First, `SpinnerModelFactory` has no branch for spinner 3, which is the chord structure list on the circle's panel. It needs three things: names from the circle activity's string array, the selected ordinal from `controller.getChordStructure()`, and a selection handler. The handler should set the structure on `circleView` and also on `AppModels.getCircleOfFifths()`, then call `notifyChanged()`. Second, `BaseView.onSizeChanged` only calls `calculateLayout()`. A view like the circle probably needs its full `reset()` path, not just the layout calculation, before values such as `outerRadius` reflect the new size. Routing size changes through `reset()` covers every `BaseView` subclass in one place. Patching the circle view alone would leave the same trap in the others. This is broader, though, so the other `BaseView` screens still need a look to confirm that a reset on resize does no harm there. The transpose ruler test, which checks `viewWidth` against the width, should keep guarding that.

The circle test opens the screen through `Jobs.open` and asserts that `outerRadius` is more than a third of the view's width. A fixed number would be fragile against padding. That bound still fails for an unsized or zero radius.

`ScaleSetActivity` and `NoteSetActivity` are only started with data from their callers, so I will build each one directly with Robolectric from an `Intent`. For the scale set, that means a `scaleRepresentations` extra holding "C major" and "A minor", and I assert two rows in `listView`. Child count depends on layout, which `setup()` should provide. For the note set, I pass `noteNames` "C" and "E" and expect all 12 notes listed. Index 0 and index 4 should be checked and index 2 not. That pins both the mapping from names to positions and that a note not given, index 2, is not checked. Both tests call `Jobs.dashboard()` first so that the app context and models exist, the same as when a screen is reached normally.